The rule-group-owner permission check used across the customer-service screens needs to go through the engine's current ownership query, not the old one. This covers the welcome-message delete permission, two-tab layout, manager tools, titles and mass-message visibility. It matters because admins' and owners' access should be decided consistently everywhere. The customer-server check should likewise use its current form.

Right now isDeleteAllowed returns false in create mode. Otherwise it allows deletion for enterprise admins, for the stored operator matched by vid against groupWelcomeMsgData.data.operator, and for anyone EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() reports as a rule-group owner. I am switching that last call to isSelfRuleGroupOwner3 so this screen agrees with the rest of the module. The same swap goes into the main activity's two-tab decision, the new fragment's manager flag, the contact fragment's filters, title and tools, the room-template launcher, quick-reply editing, the group welcome-message page, the select-group reporting, and the ICustomerService implementation. isSelfCustomerServer moves to isSelfCustomerServer2 alongside it. I am not adding a local wrapper; I call the engine directly at each site, as the code already does.

The admin and operator terms stay untouched. So does the unchecked read of groupWelcomeMsgData.data, which the method's doc comment still notes. I update the doc comment to name the new method. A test should pin that the delete permission and the other gates flip with the owner result, and that create mode still denies deletion.